Six service interfaces are registered in the wrong service registry: FragmentHandler, Callback2, ItemLoader, FeedItemsSource, GuideStatsListener and UgEntryHandler. They should be registered in the registry that also builds their implementations, so that a lookup returns a real instance instead of nothing. Each service should keep the same number of implementations it has today. FeedbackState should be served as a Callback2 and UgLifecycleListener as a UgEntryHandler. Callers must keep getting the same counts and the same kinds of objects from the registry. Only the place where these services are registered should change.

In this file, ServiceRegistry maps each service interface's class to a number of implementations inside a `when`. FragmentHandler maps to 1. Callback2, ItemLoader, FeedItemsSource, GuideStatsListener and UgEntryHandler each map to 2. The second registry holds both a count table, which ends in `else -> 0`, and a factory `when` that turns a class and an index into an instance. None of these six appear there yet. So the registry that builds the instances knows nothing about these services, and the one that advertises them probably has no matching way to build them. That mismatch is what I want to remove.

I could leave the six entries here and add a second set of counts and factory branches in the other registry. That would leave two sources of truth for the same keys. Which answer a caller gets would then depend on which registry is asked first, and that is hard to reason about. I'd rather move the entries than duplicate them. Each service then has exactly one home, next to its factory. I keep the counts as they are: 1 for FragmentHandler and 2 for the rest.

In the other registry, each count needs a factory branch that covers every index below it and returns null for anything else:
- FragmentHandler: index 0 builds HostSchemaHandler.
- Callback2: index 0 builds FeedbackState, index 1 builds Callback2.NoOp.
- ItemLoader: ThreadedItemDispatcher, then IdleItemDispatcher.
- FeedItemsSource: FeedItemsRepository, then EmptyFeedItemsSource.
- GuideStatsListener: GuideSettings, then NoOpGuideStatsListener.
- UgEntryHandler: UgLifecycleListener, then UgEntryHandlerImpl.

These branches cast with `as T`, so each class must actually implement its interface or callers fail at runtime when they use the result. That means FeedbackState has to switch from FeedbackRecord to Callback2. UgLifecycleListener has to switch from UgListener to UgEntryHandler. It adds no members, so it compiles only while UgEntryHandler declares none. I still need to check whether anything relied on FeedbackState being a FeedbackRecord, or on UgLifecycleListener being a UgListener.

This file may also contain factory branches for these six classes further down. If so, they need a look and probably have to go, so that nothing stale stays behind. I also want to confirm that no other registry lists these keys. Once they are gone from this file, a lookup here falls through to whatever the default is and returns nothing. That is only correct if callers end up asking the registry that now owns these services.

A test should check, through the registry callers use, that each of the six services reports its expected count. It should check that every index within that count returns an instance of the listed class, and that the first index past the count returns null. It should also check that none of the six is counted in two registries at once.